Our Gson model classes mark their JSON keys with an unclear `j9.b_2` annotation rather than Gson's standard `SerializedName`. That hides the intent and ties field mapping to an odd dependency. Switch them to the standard annotation with identical JSON key names, so serialization behaves exactly as it does now.

In `MessagingContent` and its nested `Content` and `Source` classes, every constructor property carries `@j9.b_2("...")` with the JSON key: "content", "attachments", "source", "text_plain", "text_html", "raw", "medium". It is unclear what `j9.b_2` is. Gson only honours the name if the annotation really is `SerializedName`, so keys like "text_plain" rely on that. Writing `com.google.gson.annotations.SerializedName` states the intent and drops the dependency on `j9`. This file uses fully qualified references, so I keep that form and add no import. The other models import `SerializedName` and drop `import j9.b_2`. I keep every key string and use-site target as it is: `@field:` where it is used now, bare where it is not. That way the mapping does not change.

The `@jm.f_2` and `@KeepGsonModel` annotations stay untouched. `Source.medium` keeps its default of "android". Every other model that uses `j9.b_2` gets the same switch, and afterward I should check that nothing still refers to `j9.b_2`. A test should round-trip `MessagingContent` through Gson. It should check that "text_plain", "text_html" and "raw" map onto the camel-case properties, and that a minified build keeps them.